On the video play list, the set-ring dialog does nothing after the user comes back from the write-settings system page. The ringtone should be set if permission was granted, and the "设置权限失败" toast shown if it was refused, the same on every screen. Today the user has to tap again.

Right now only AC_ContainFGBase and AC_Main_Base keep an OnActivityForResultListener and forward onActivityResult to it. Each has its own private field, setter and override, all identical. CallShowRingDialogFragment opens the write-settings page with Utils_Media.forwardWriteSetting and relies on the REQUEST_WRITE_SETTING branch of onRequestPermissionsResult. But nothing routes the activity result back to the dialog. It also runs over other activities, such as VideoPlayListActivity, that probably extend AC_Base directly and so have no listener hook at all.

Rather than adding a third copy to the play-list activity, I'll move the field, setter and onActivityResult override into AC_Base and delete the copies from AC_ContainFGBase and AC_Main_Base. Callers like FG_RingList_V2 keep using the same setter name. The dialog will implement the listener and register itself on the activity, cast to AC_Base, just before launching the page. Its handler will reroute REQUEST_WRITE_SETTING into onRequestPermissionsResult, which already checks canWriteSetting again. Tests should cover both paths: on main, a cancelled result with permission granted sets the ringtone, and on the play list, a refused result shows the failure toast.